The cards section's state holder is named `TestAggregatorItem`. The name says nothing about what the type is. It holds the section's cards in order and the selected card type, but it reads like a leftover test fixture. That misleads anyone reading the composable or the scroll helpers that take it. It should have a name that describes its role as the cards section's UI state. Behaviour stays exactly the same.

Right now `CardsSection` maps `state.cardSectionModel?.cards` into `TestAggregatorItem.Card` values. It wraps them together with `state.currentCardType` in a `TestAggregatorItem` and passes that through `rememberUpdatedState`. `scrollToSelectedCard` and `scrollToPenaltyCard` both take a `State<TestAggregatorItem>` and read `selectedGameType` and the cards from it. The data class's own doc comment already calls it "the cards section's state". So the only problem is the name. `CardsSectionUiState` says that directly and fits the usual UI-state naming. I keep the nested `Card` and the field names `cards` and `selectedGameType` unchanged so no caller logic has to move.

A plain rename is enough; a typealias would keep the misleading name alive. The declaration and every reference have to change together: the import and both constructor references in this composable, and the imports and parameter types in the two scroll helpers. Before finishing I'll still search the project for any other `TestAggregatorItem` references, such as previews or tests. No new test is needed. The proof is that the module compiles and that the existing scroll-to-selected and scroll-to-penalty behaviour still works as before.